The certificate list adapter calls fragment methods whose names do not fit what they do. `deleteCardNumber` deletes a certificate, and there is a `startCommitActivity` call and a selection setter. The fragment's API is being renamed, and the adapter must keep compiling and behave exactly as it does today.

The adapter's delete confirmation first sets the fragment's selected certificate to `info` and then asks the fragment to delete by `info.mCid`. The comment explains why the order matters: the fragment's delete listener clears `selectedCertificate` on success. The two edit actions check the network and show "无网络" when there is none. Otherwise they open the commit page with request codes 10011 and 10010 and a bundle. The fragment's methods are probably being renamed, to `deleteCertificate` and `openCommitPage`, and the selection is now assigned straight to a `selectedCertificate` field instead of going through a setter. So the adapter's call sites have to follow, or it won't compile.

I keep the assignment before the delete call so the comment stays true. The request codes and bundle go through unchanged, so the fragment's result handling still matches. I still need to check that `selectedCertificate` is reachable from the adapter's package, and that no other caller uses the old names. A test should check that after a confirmed delete, the fragment deletes the right `mCid` with `info` selected, and that each edit action passes its own request code.